The PDF-export code passes raw integers to Android APIs: a bare 0 as the Toast duration, and 335544320, 67108864, 1 and 2 as Intent flags. Explanatory comments are the only way to tell what these numbers mean. Readers should see the intent directly, and the same cleanup should apply wherever these magic numbers appear across the app. Runtime behavior must stay exactly the same.

Right now RightPremiumContract shows its out-of-memory Toast with duration 0 and a comment saying 0 is LENGTH_SHORT. When it opens the generated PDF, it calls setFlags(335544320), which a comment says is NEW_TASK | CLEAR_TOP. It then adds 67108864 (CLEAR_TOP again), 1 (grant read) and 2 (grant write), each with its own comment. Those comments exist only because the literals are opaque. I will use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The comments that only decoded numbers can then be cut. I'll keep the notes that add meaning: setFlags replaces earlier flags, CLEAR_TOP is already included, and the read grant lets the viewer read the content uri.

I will leave the redundant addFlags(CLEAR_TOP) in place instead of deleting it. Removing it wouldn't change the resulting bitmask, but this pass should be purely mechanical. The constants are compile-time values equal to the old literals, so the flag set and Toast duration don't change and there's no behavior to test beyond building. The same rewrite is needed in PdfReport and NortaVelPdf, whose DateUtils.createIntent calls take the same flag values. Tab5Sub2Activity needs it for a Toast and for a setVisibility(0) that becomes View.VISIBLE. CalendarHelper uses 1 for Toast durations, which becomes LENGTH_LONG. Other files probably need a look for similar literals.